Three helpers in the URL utilities class are hard to read and review. The version comparison uses names like split, split2, it and it2. The notification-settings helper hardcodes action and extra strings and compares SDK_INT against bare numbers like 26, 21 and 19. The app-details helper compares against bare 9 and 8. Please make these methods self-explanatory by using meaningful variable names and the platform's named constants for API levels, settings actions and extras. Behaviour on every Android version, and every version-comparison result, must stay exactly the same.

The version check splits currVersionName and minVersionName on dots into split and split2. It compares the two only when they have the same number of parts. It walks the parts and parses each one with Integer.parseInt into it and it2. It returns false as soon as the current part is larger and true as soon as it is smaller. The comments already explain the unequal-length case and the NumberFormatException on parts such as "1-beta". The logic is fine. The names just force the reader to work out which array is which. I'll rename them to currParts, minParts, curr and min and leave every comparison and return as it is. Naming a local min is legal Java. It only shadows nothing here, since Math.min is called qualified if at all.

openNotificationSettings branches on SDK_INT at 26, at 21 up to but not including 26, and at exactly 19. The first branch builds an intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". Those are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I can swap in the constants. The numbers map to Build.VERSION_CODES.O, LOLLIPOP and KITKAT. The KITKAT branch already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so Settings is probably imported already; I should confirm that before relying on it.

There is one subtlety. The middle branch passes "app_package" and "app_uid", which are undocumented extras read by the pre-O settings app. They have no public constant, so they stay as string literals. Swapping in EXTRA_APP_PACKAGE there would change behaviour on 5.0–7.1. I'm also tempted to drop the redundant "< O" check in the else-if, because the first branch already handles O and above. I'll keep it so the change stays a pure naming cleanup, and the comment describing the 5.0–7.1 range still matches. I'll rename localIntent to intent to match the other branches. Each branch declares its own block-scoped variable, so the names don't collide.

Two points need care with the constants. EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS were both added to the SDK at API 26. They are compile-time String constants, so javac inlines them, and referencing them inside the lower branch costs nothing at runtime on older devices. Lint may still flag them as newer-API fields. Because the first branch is guarded by the SDK_INT check against the VERSION_CODES constant, lint should accept it there. Anything I'm unsure about I'll check in the lint report instead of assuming.

The app-details helper compares sdkInt against 9 and 8. These become GINGERBREAD and FROYO, whose values are exactly 9 and 8, so both the ">=" and "<=" conditions keep their meaning. The intents they build are left untouched.

Nothing outside this file should need to change, since no signatures move. For tests, the version method is the one worth pinning. Cases should cover current lower than the minimum, current higher, equal versions, versions with different part counts returning false, and a non-numeric part still throwing NumberFormatException. For the settings helpers, a Robolectric test at SDK 26, 23 and 19 could capture the started intent. It should assert the action string and the extras, including "app_package" and "app_uid" on the middle level, so they match what the hardcoded values produced before.